The product scanner search still uses a generic result type with a loose Any? payload, reached through little emit helpers, while the search view model works on a separate framework Operation type. The scanner should publish and consume one shared, non-generic result type from the app result module, with the same loading, success and failure states as before. The offline check before a scan should use the connectivity monitor's newer API, and the NoInternet failure should be referenced directly.

Today searchProduct returns Flow<Result<Any?>>. It calls emitEmpty first so collectors see a loading state. On success it emits the extracted product id through emitWrapped. Otherwise it maps the repository result to a failure and emits it through emitValue. Any thrown error becomes ProductSearchFailure.GeneralError. The helpers hide which Result case is produced. With Result no longer generic, I'd rather build each case explicitly: Result.loading first, then Result.Success(productId) or Result.Failure(...). The ordering and the catch-all behaviour stay the same. The comments about the empty-first emission and about failures of the call and cast still hold. In searchByScannedCode, isConnected gives way to awaitConnectivity. Probably that waits for connectivity rather than reading a snapshot, so that needs a look. NoInternet is now used as an object, not through .instance.

The view model has to follow. It imports app.result.Result as Operation and ean.Ean. It reads value on Progress, Success and Failure, and casts the Success value to String before opening the detail page. Other collectors of these flows probably need the same update. Tests should pin the loading-then-success sequence carrying the product id and the loading-then-mapped-failure sequence. They should also pin that an exception yields a GeneralError with its cause, and that offline emits exactly one NoInternet failure without calling the repository.